Two problems in the load shipment search wizard's Next handling. First, once a user declines the delivery-method confirmation, that refusal sticks: pressing Next again on the same rule instance stops the flow with no new prompt. Second, when there is nothing to consolidate, the wizard moves to the load confirmation page even if creating the load failed. A decline should count for one run only, and the confirmation page should appear only after a load is actually created.

Right now `init` only sets `modelMap` and `nextPage`. `deliveryOk` is set inside `deliveryMethodCheck` and, after a decline, stays false on the rule instance. The code comment even says so: it stays false until a new rule instance is made. So the next run of `getShipmentsAndLoadsForConsolidation` can read that stale value. I'll reset `deliveryOk` to true in `init` so every run starts clean and only the current confirmation decides. I should confirm that `deliveryMethodCheck` only ever clears the flag and never sets it, so that true is the correct starting state. I'll also fix the comment.

In the no-consolidation branch, `createLoad(createLoadInput)` returns a result that the code ignores, and `nextPage = "CONFIRM_LOAD"` is set anyway. I'll set it only when `createLoad` returns true. On failure `nextPage` keeps the value `init` gave it. I should check that `createLoad` returns false on failure and reports the error to the user, so a failure doesn't stall silently. The shipment selector rule has the same ignored result, so I'll make the same change there.

Tests should cover these cases: a decline followed by an accept on the same instance goes ahead; a failed CreateLoad does not reach CONFIRM_LOAD; a successful one does.